The start-flow tests for the splash screen depend on the order in which it launches activities. On later runs, splash opens the main screen and the premium screen, and the test expects premium to be opened on top. That order is not the behaviour we care about, so the test breaks when the launch sequence shifts. The test should only check which screens splash opens.

The premium screen also has no coverage. We need a test that checks three things:
- It shows the price that billing reports.
- Tapping through without a completed purchase does not make the user premium.
- The licence agreement link opens the terms page.

The splashOpens helper builds SplashActivity, idles for a few seconds and checks that splash is finishing. It then drains nextStartedActivity into a list of class names in launch order. The later-run test is named for premium being "on top", so its expected list is probably ordered with main then premium. That ties the assertion to the order of startActivity calls, which is an implementation detail. Sorting the names in the helper keeps the check about which activities are opened, not their sequence. The first-run case still expects exactly SelectLanguageActivity, and sorting a single-element list changes nothing. The later-run expectation probably needs its list rewritten in sorted order, and the test name should drop the "on top" wording.

For the premium screen, I set BillingManagerV5.oneTimeProductPremiumPriceAfterDiscount to a known value before building PremiumActivity. I then assert that thenPrice reads "Then $2.99/week". That pins both the formatting and that the text comes from billing, not a hard-coded default. The field is shared static state, so I reset it to an empty string in a finally block; otherwise it would leak into other tests in the same JVM.

After tapping premiumBtn and then claim, and idling, the IS_APP_PREMIUM preference must still be false, because no purchase completed. Last, clicking license_agreement should start an activity whose data string is the terms-and-conditions page. I need to import BillingManagerV5. TextView, View and assertFalse may also need imports, so that still needs a look. The other test files changing alongside, for ads counting, scan cropping and connectivity, are separate adjustments and don't affect this file.